The image upload worker takes requests off the shared upload queue without holding the worker's lock. Enqueue adds to the same list from other threads under that lock. A concurrent enqueue can therefore corrupt the list or lose or duplicate an upload. Every access to the queue should be properly synchronized.

The field comment on `queue` admits the list is guarded by the worker monitor only while adding. The worker loop does an unsynchronized check-then-act: it tests `queue.size() > 0` and then calls `queue.remove(0)`. It does this on a plain `ArrayList` while enqueue may be adding under the monitor. Without a common lock nothing guarantees visibility, and the list's internal state can be corrupted mid-resize. I'll do the size check and the removal together inside `synchronized (this)`, holding the result in a local. That local is null when the queue is empty. Then I'll process the request outside the lock, so the slow upload never blocks enqueuers.

I'm using `this` because the comment says the worker monitor guards adds. I should still confirm that enqueue locks that same worker instance, since `queue` is static. Swapping in a concurrent queue would also work, but it would touch more code than this one critical section. The existing null check on the request stays. A test should stress enqueue from several threads while the worker drains, and check that every request is processed exactly once and in FIFO order. I'll also update the field comment.